Binding classes reach the image-loading helper through many different package paths: app.bindingadapters, imagebindings, bindingadapter, app.binding and others. The helper should live in one agreed place, and every binding should call it there, so the code stays consistent and builds against a single definition.

In the user item binding, the avatar is loaded through app.bindingadapters.ImageStateUtils.loadImage. The call passes the user's avatar URL, a placeholder_avatar drawable resolved from the view's context, and nulls for every remaining option. Sibling bindings name the same helper under other prefixes: imagebindings, bindingadapter, app.binding, and a nested path under com.lantarix.news.view.adapter.BindingAdapters. The helper is being consolidated under app.util, so each of these fully qualified references has to follow it, or the build will probably fail. In this file I only change the qualifier. The arguments stay as they are, and so does the comment noting that the placeholder is resolved on every pass.

The same retargeting is needed in the topic, comment, post, praise, multi-image, person-edit and image-title bindings. The reply binding imports a class that is also moving, to app.util.ImageBindingAdapter. Other call sites probably still use old paths and need a search. A compile of every binding class is the real check. A test should confirm that the avatar still receives the URL and the placeholder as before.